The member fragment's binding class uses raw integers where it should use named identifiers. The binding variable ids for page and viewModel are written as the numbers 15 and 19, both in setVariable and in the notifyPropertyChanged calls. The pay-channel icon and background drawables are written as large resource integers. These numbers are unreadable. They also break without warning whenever resource or binding ids are regenerated, and a wrong drawable or ignored variable would pass unnoticed. The class should refer to these ids by name so the code reads clearly and stays correct when the generated values shift.

The class is FragmentMemberBindingImpl. Its setVariable matches variableId against the literals 15 and 19 and routes them to setPage and setViewModel. Those setters flip their dirty flags, 0x8L and 0x10L, then call notifyPropertyChanged with the same literals. In the rebinding path, the ALIPAY and WEPAY channel state picks icons and backgrounds through AppCompatResources.getDrawable with hard-coded ids. 2131165920 and 2131165922 are the Alipay icons. 2131165921 and 2131165923 are the WeChat icons. 2131165539 and 2131165540 are the two backgrounds. A comment even warns that 15 and 19 must agree with the notifyPropertyChanged calls. That coupling is exactly what breaks once BR or R is regenerated with different numbering.

The fix is to reference the generated constants: BR.page and BR.viewModel, plus the R.drawable names for the selected and unselected pay icons and the channel backgrounds. That means importing com.pellalor.megaphone.BR and com.pellalor.megaphone.R. I considered local named constants instead, but they would only hide the same fragile numbers. BR and R are the source of truth, and the other binding impls in the project are getting the same treatment, such as the login, item-good and music-channel bindings. One detail matters for Kotlin. BR fields are Java static finals, so they are compile-time constants and work as `when` branch conditions. Still, setVariable should be compiled and checked rather than assumed. The comment about ids 15 and 19 now refers to numbers the code no longer shows, so I will probably reword it.

I have to map each number to the correct drawable name. Swapping selected and unselected would invert the UI without any compile error. The pairing I'll use: the background id ending 539 is bg_pay_channel_selected and 540 is unselected. For the icons, 920 and 922 are the Alipay selected and unselected, and 921 and 923 are the WeChat pair. The resource names must actually exist in the app's R, so I'll confirm the drawable files before relying on them. The exclusivity of the selected style between channels still depends only on payChannel, so that behavior is untouched.

A test should cover the binding. Calling setVariable with BR.page and BR.viewModel should return true and assign the variable, while an unrelated id should return false. A property-change listener should see BR.page and BR.viewModel fired from the setters. For each pay channel value, the ImageView and background drawables should match the expected selected or unselected resources. Any remaining numeric literals in this file should get the same conversion.